Attribution handling no longer fits the app around it. When a user arrives from an attributed ad, the linked story is supposed to open, but the handler still opens a separate play screen instead of the home feed, and it reports outcomes through a set of five callbacks that receivers no longer implement. The detail use case, the repository lookup and some imported types have also been renamed or moved. The attributed story should land in the home feed, with home opened the same way feed deep links do it. Receivers should get only two outcomes: attribution handled (with or without a story), or the story could not be fetched.

Right now `AttributionDataHandler` navigates an attributed item by launching `goToPlayHub(item, viewMode, sourceTag)` in `BaseApplication.appScope`. In `handleAttributionData` it reports results through `onAttributionCompleted`, `onApiFailed`, `onApiCompleted`, `onStoryFetched` and `onError`, each of which except `onStoryFetched` carries an `AttributionResult` or a throwable. It also calls `getFeedItemDetailUseCase.execute` and `getItemDetail` on the repository, imports `AttributionSuccess` from `npri` directly, and imports `DetailResult` from `app.feed.detail`. None of this lines up with the surrounding code any more. The callback contract is now `AttributionTag`, with only `handleAttribution(attributionInfo, baseStory)` and `handleStoryDetailFailed(storyId, error)`. The use case method is `fetchFeedItemDetail`, the repository method is `getFeedItemDetail`, `DetailResult` lives in `miio`, and the success type is `npri.Success`, which I alias to `AttributionSuccess` so the rest of the file keeps its name.

For navigation, I want the same flow that `FeedsDeepLinkProcessor` uses rather than a separate play screen. I convert the item with `toFeedCardItem(insertSource = viewMode)` and push it into the home feed via `MainViewModelProvider.getHomeViewModel().insertFeedItems(listOf(it), sourceTag)`. Then I emit `NavigationEvent.NavigateToHome(sourceTag)` on the `NavigatorDispatcher` I get from `Providers.defaultProvider()`. The insert must come before the emit so that home opens with the item already present. Both steps stay inside the `appScope` launch, so the call still returns at once and a cancelled caller does not cancel navigation. If `toFeedCardItem` returns null, nothing is inserted, but I still navigate home. That seems better than leaving the user stranded.

Mapping the old callbacks onto the two new ones takes some decisions. Null attribution data and unparseable data both become `handleAttribution(null, null)`. The receiver can no longer tell these two apart, but `lastResult` still records the distinct error strings for diagnostics. The branch that ends without a story id calls `handleAttribution(attributionInfo, null)`. A failed detail response calls `handleStoryDetailFailed(storyId, errorMsg)`; the numeric code is no longer passed on, and the recorded result does not hold it either.

The case that changes meaning is a successful response with no story. It used to go through `onApiCompleted` rather than the failure path. Now I treat it as a failure, `handleStoryDetailFailed(storyId, "Story data is empty")`, because from the receiver's side there is nothing to show either way. `lastResult` keeps success=false there, and I rewrite the comment to say so. A full fetch calls `handleAttribution(attributionInfo, storyData)`. The catch block has no reliable story id in scope, so it reports `handleStoryDetailFailed("", e.message ?: "Processing error")`, and receivers should treat an empty id as unknown. All callbacks still run under `withContext(Dispatchers.Main)`, as the interface documents.

Elsewhere, whatever implemented the old five-method callback must move to `AttributionTag`, and the field type of `callback` probably needs updating too. I also need to check that `insertFeedItems` on the home view model accepts a source tag in this form, and that `NavigateToHome` is handled by the tab host now that it uses `HomeKey`.

Tests should cover each callback path: null data, parse failure, no story id, failed response, empty story, success, and an exception. Each should check the exact callback and arguments, plus the `lastResult` fields, especially success=false for the empty-story case. For navigation, a test should confirm that the item is inserted before `NavigateToHome` is emitted with the same `sourceTag`, and that navigation still happens when conversion yields null.